When a create-order response contains several sub-order Item elements, the parsed result is wrong. Only one sub-order comes out, carrying values from whichever Item was read last, so the earlier sub-orders are lost or mixed together. Also, each number's UIM type always comes back empty even when the response provides it. Callers need one sub-order entry per Item, each with its own fields, and the UimType value read correctly. Otherwise multi-line orders show wrong details.

Right now the parser makes a single CreateOrderGRSubOrdersItem before it walks the children of the sub-orders node. Every Item element then writes into that same object, so later Items overwrite earlier fields. The existing comment says it outright: subOrders ends up with one entry per parse. For a response with more than one Item, the data from all but the last is gone. Separately, the number parsing asks getNodeValue for "UimType " with a trailing space. No element has that name, so uimType is probably always empty.

The smallest fix that keeps the loop as it is: track whether the current Item is the first. When a later Item starts, add the object built so far to subOrders and make a new one. The last object still has to be added once after the loop. The earlier single add probably already sits there, but I need to check that it still runs and is not doubled. Element nodes that are not Items, and text nodes, are still skipped, so they do not start a new entry. If there are no Item children, the first-flag means nothing is flushed inside the loop. The after-loop add would then still append one empty object, and that case is worth a look. The gift and numbers parsing per Item stays the same. It just writes into the fresh object.

A test should parse a response with two or three Items that have different field values. It should check that subOrders has one entry per Item, in document order, each with its own values. It should also check that a number's uimType comes back filled when the element is present.